The span helpers in app.ext2 are being renamed to shorter, clearer names, so the server item adapter's calls to the old names `applyColor` and `applyRelativeSize` no longer match. The adapter should keep highlighting the matched range in red at 0.85 relative size, exactly as it does today.

Today the adapter builds the server name's spannable text by checking the range. If the range does not contain -1 and its last index is greater than its first, it chains `applyColor` with `pch_red_ff` and then `applyRelativeSize` at 0.85f. Otherwise it falls back to the plain item. The extension functions in app.ext2 are getting new names, `colorSpan` and `sizeSpan`, so the imports and both call sites here have to follow. I keep the arguments, the chaining order and the range guard unchanged, because this is a rename only. I could keep old aliases around to avoid touching callers, but that would leave two names for the same thing.

Other callers of the old names elsewhere probably need the same update, and I still need to search the project for them. A test should confirm that a valid range still gets both the color and size spans, and that an invalid or empty range leaves the text unstyled.